The battery camera's replay screen always opens on today's alarm clips. When someone arrives from a place that already refers to a specific day, they have to open the calendar and pick that date again. Callers should be able to open the replay screen directly on a chosen day, given as yyyyMMdd, with the date label showing that day. Separately, the speed popup's 1x, 2x and 4x choices need to be reachable from the shared click dispatchers, which cannot call the activity's instance handlers themselves.

Today the only entry point is `start(context, deviceId)`, which puts just "deviceId" into the intent. In setup, `cdate` and `ctime` come from the current date in the camera's time zone. `tv_date` shows `DateUtil.getCurrentDate`. Then `TfCardDate` is copied from `cdate`. Nothing in the intent can move the starting day, so the screen is fixed to today.

I'll add a static `startWithDate(context, deviceId, cdate)` that builds the intent with both "deviceId" and "cdate". Right after the default date is computed, setup will read the "cdate" extra. When it is not empty, it overrides `cdate`, recomputes `ctime` through `DateUtil.getCtime`, and sets the label with `DateUtil.getFormatDate`. The override has to sit before `TfCardDate = cdate`, so the TF-card side starts on the same day. Any later load keyed on `cdate` also gets the chosen day, though I still need to check that nothing re-derives today afterwards. I'm keeping the default path as a fallback rather than replacing it, so plain `start` callers behave exactly as before. `TextUtils.isEmpty` covers both a missing and an empty extra. A malformed date is not validated here, which is probably acceptable for internal callers.

The speed handlers get static wrappers that take the activity and the view and forward to `onSpeed1xClick`, `onSpeed2xClick` and `onSpeed4xClick`, so a dispatcher holding only a typed reference can call them. A test should pin down that an intent with "cdate" shows that day and that `TfCardDate` matches it. It should also check that a missing extra still opens today.